The location-report success callbacks cast the API response to RegisterReportResponse and then never use the result. This leaves dead locals and unused imports across the report activities. It is cleanup with no change in behavior. The flow after a successful report, showing the toast and deciding whether to close the screen, must stay exactly as it is.

In ContactReportedActivity, the onSuccess of the registerReportLocation callback casts body to RegisterReportResponse and stores it in result. Nothing reads result afterwards. The callback only dismisses the progress dialog, shows SAF_004_003, and then decides whether to close based on whether a comment may still be sent. The cast and the import exist only for that dead local. I'm removing them, not putting the value to use, because no success path needs any field from the response. One small effect is that the checked cast could throw if the callback ever delivered a different ApiResponseObject subtype. Removing it drops that possible failure, which I believe is harmless.

The same pattern appears in ReportLocationActivity and EmergencyCallReportedActivity, so I'm cleaning those up together. While I'm in there, I'm also inlining single-use locals such as messageId and the Intent variables. After that I need to check whether RegisterReportResponse is still referenced anywhere. A test should confirm that a successful report still shows the toast and closes, or stays open, under the same conditions as before.